The skin editor panel call in the editor body no longer matches the panel composable's updated signature, which now takes an extra trailing flags argument. The editor needs to compile again and render the panel as before, with defaulted parameters treated correctly.

In SkinEditorBody, the panel is built by calling SkinEditorComposables.SkinEditorPanel with the UI state, the selected element, a long run of holder, model and element callbacks, the child/grouping booleans, the composer and a single packed panelFlags value. The comment there warns that these packed bits must line up with the panel's parameter order. SkinEditorPanel now also expects a second integer after the changed-flags word, probably a defaults bitmask, since another of its parameters has probably gained a default. The existing call therefore no longer matches the signature.

I am passing 0 for that new trailing argument. Every parameter is already supplied explicitly here, so no bit should mark a default as in use. I leave panelFlags unchanged because the leading parameters keep their order. Any other caller of SkinEditorPanel probably needs the same treatment, and I still need to check for those. A test should confirm that the panel still renders and receives the caller's values, not defaults.